The complaint submission in ComplaintsSuggestionsActivity keeps the Retrofit instance from ApiClient in a single-use local variable before building the insert_complaints request. This is noise, and it should match the tidier style being applied to the other activities. Request behaviour should not change.

Right now the submit path calls ApiClient.getRetrofitInstance() and stores the result in retrofitInstance. A few lines later it force-unwraps that value and creates ApiServices to enqueue insert_complaints. The local is used only once, so it adds a line without adding meaning. I'm doing the same cleanup in ContactUsActivity, so inlining the call here keeps the activities consistent. The fix is a direct chain: ApiClient.getRetrofitInstance()!!.create(ApiServices::class.java).insert_complaints(...).

Behaviour stays exactly the same. The !! is still there, so a null instance fails as it did before. The arguments are the same: cust_Id, business_Type_Id, complaintType, suggestions and "New". complaintType is still read when the request is built, so the comment about radio changes still holds. The loading dialog is shown first, as it was. No test needs to change. At most, a check that submitting still calls insert_complaints with the same arguments.